WatchFace's hashCode calls a helper on CommonUtils that is named with a single letter. Nobody reading it can tell what the call does. The shared helper is being given a descriptive name, and this call site needs to use that name so the file keeps compiling and reads clearly.

In hashCode, the hash is built up one field at a time. designWidth and designHeight are each folded in through CommonUtils.a(value, previousHash, 31). The result then goes to b1.j_2.d along with assetRevision, and the hash of animationStartedAtUptimeMs is added last. The helper now has a descriptive name, hashCombine, so both calls here have to move to it. Without that, this file probably stops compiling once the old name is gone. I'm only renaming. The arguments, their order, the multiplier of 31 and the surrounding arithmetic stay exactly as they are, so the hash values should come out identical.

The b1.j_2.d call also has an unclear name. Renaming it is a separate step, and I'm leaving it for now. I should search for other callers of CommonUtils.a across the project, since they'll need the same update. A test can pin this down: build two WatchFace instances with equal fields and check they hash the same, then change designWidth or designHeight and check the hash changes.